Tapping a reading plan's open action in the plans screen should open ChapterActivity at the plan's starting verse. The listener still calls fragment and VerseRef methods by old, unclear names, `R()`, `V()`, `getChapter()` and `getVerse()`. It needs to match the renamed APIs so the project builds and the plan opens at the right spot.

Today ChapterOpenListener looks up the plan's start verse with VerseRepository.getVerseById(plan.getStart(), "KAM"). It builds an Intent from plansFragment.R() and puts bookId, CHAPTER_NUM and VERSE_NUM from verseRef.getChapter() and getVerse(). Then it launches through plansFragment.V(intent). The R and V names are unclear. Since VerseRef now exposes getChapterNumber() and getVerseNumber(), as the other click handlers use, the old calls no longer line up. I'll switch to requireContext() and startActivity(), the standard Fragment methods, instead of keeping the unclear accessors.

The extras keys, the FLAG_ACTIVITY_CLEAR_TOP flag and the "KAM" version stay the same, so ChapterActivity reads the same values. requireContext() throws if the fragment is detached. That is probably fine because a click only arrives while the dialog is showing, but it is worth a thought. A test should check that the launched intent carries the start verse's book, chapter and verse.